The page setup dialog shows the current time wrongly. It appends an AM/PM suffix but uses a 24-hour value, so an afternoon time reads like "15:30PM". Midnight reads "00:xxAM". The time should use a normal 12-hour clock, with 12 in place of 0. Separately, when a range-pick button is in its picked state, its caption reads as the "finish selecting" tooltip. That is misleading, because the picked state should invite the user to select an area. All three pick buttons need the right caption.

When the dialog builds strTime, it reads Calendar.HOUR_OF_DAY, which runs 0–23. It then formats that value with %02d and a suffix taken from Calendar.AM_PM. This mixes two clock conventions: 13:00 becomes "13:00PM" and midnight becomes "00:00AM". The fix is to read Calendar.HOUR, which is 0–11 and matches the AM_PM field. A zero is mapped to 12 so that both midnight and noon show as 12 with the right suffix. Another route would be to keep HOUR_OF_DAY and drop the suffix, but the format clearly wants a 12-hour display, so I keep the suffix.

For the pick buttons, each of m_btnPick1, m_btnPick2 and m_btnPick3 has an isPicked branch. That branch sets the pickBtn bitmap together with hcell_tooltip_finish_select_area. The pickBtn bitmap is the "select" state, so its caption should be hcell_tooltip_select_area. All three blocks repeat the same pattern, so I change each one. I don't fold them into a helper here, to keep the edit narrow. The else branches stay as they are. I still need to check that hcell_tooltip_select_area exists in the string resources.

Tests should pin the time string at a few fixed Calendar values. At 00:05 it should read "12:05AM". At 12:00 it should read "12:00PM", at 13:07 "01:07PM", and at 11:59 "11:59AM". For the buttons, a test should check that each one, in its picked state, shows the select-area caption.